ToDoListFragment still builds its notifications through Notification2.obtain. The project is moving to a single way of creating notifications, and other callers are being switched at the same time. This fragment's batch-mode and tab-selection broadcasts need to follow the same convention. Their names, payloads and targets must not change.

ToDoListFragment sends two notifications. The batch-mode handler sends "guild_approve_batch_mode" through getEnvironment(), with a bundle whose approve_page_type is set to currentTab. When the first tab is selected, it sends "base_biz_start_scanning_packet" through the framework navigator. Both are built with Notification2.obtain. Across the codebase, notification construction is being unified on Notification2.create, with callers that used obtain, obtainByName or make all switched over, and reads moving to notification.id and notification.bundle. This fragment probably has to follow suit to keep compiling against the reworked class.

The fix is a direct swap to create, with the same names and payloads and the same navigators. Some other callers are also switching postNotification to sendNotification. This file already uses sendNotification, so nothing changes there. I still need to check that create accepts both the name-only and the name-plus-bundle forms. A test should confirm that selecting tab 0 still sends the scanning notification and that batch mode still carries approve_page_type.